Several test classes for the app each carry their own private copies of the same small helpers: tapping a table row, reading a label's text, and checking which link was opened in the browser. The feeds tests also have a page-opening helper that quietly launches the app. The copies differ slightly (one returns the Details window, one returns an untyped label value), so fixing or extending one means finding every copy. I want one shared version of each helper that every test uses. The existing feed, Twitter/video and link-table tests must keep checking exactly what they check today.

Today the feeds test class defines five private helpers: `openPage`, `rows`, `text`, `tapRow` and `openedLink`. Its `openPage` calls `launch()` itself, then taps the Home `ImageView` whose `mytitle` matches and returns the window with that title. Its `tapRow` fires a `click` with an `index` on the first `TableView`, idles, and returns `window("Details")`. `text` reads a `Label`'s text as a String. `openedLink` takes the next started activity from the Robolectric shadow of `app`, asserts `ACTION_VIEW` and returns the data string. The Twitter/video test has near twins: `open` (no launch), a void `tapRow`, and `label` returning Object. The link-tables test has another void `tapRow`. That is three copies of row tapping and two of the rest, already drifting in return types and in whether opening a page launches the app.

I'm moving `tapRow`, `text` and `openedLink` into `AppTestCase` as protected methods. `AppTestCase` already ends a helper with `return window(title)` just above where these go, and the Twitter test is switching to `openPage`. So a base `openPage` probably exists already, and it probably does not launch. That's worth confirming before I delete the feeds copy. The feeds `rows` helper stays private because the link-tables class has its own `rows` with a different meaning (the children of a `TableViewSection`).

For the shared `tapRow` I take the void shape, not the feeds version that returns the Details window. Only the feeds tests land on a Details window. The Twitter test looks up the last entry of `windows()` after tapping, and the link tables just check the opened link. Returning a specific window from the shared helper would bake one page's behaviour into all of them. So each feeds test taps and then asks for `window("Details")` itself. `text` returns String and takes any `ViewProxy`, because the feeds tests read labels from both rows and the Details window. The Twitter test's `label` calls become `text`, and its assertions compare against Strings, so the narrower type costs nothing.

Because the base `openPage` probably doesn't launch, each feeds test now calls `launch()` explicitly just before opening its page. Order matters in two tests. The buzz test calls `serve` with custom RSS, and the 404 test deletes `feeds.example/news.xml`. Both must finish before the app starts, and keeping `launch()` right before `openPage` preserves the order the old helper gave them. In `openedLink` I write the Intent class and the assertion fully qualified so the base class needs no new imports for them. I still need to check that `AppTestCase` already imports or can reach `shadowOf` and `KrollDict`. `KrollDict` is probably already there, since `tap` uses it.

Once the helpers move, the subclasses should drop their now-unused imports. The feeds and Twitter classes lose `shadowOf`, `KrollDict` and `Intent`. The link-tables class loses `KrollDict` and `ViewProxy`. Nothing in the app under test changes.

The tests themselves are the check. The news, buzz and 404 feed tests, the Twitter tests and the link-table tests should all pass with the same assertions as before: row counts, label texts and dates, the Details window being modal, the buzz WebView page, and the links reported by `openedLink`. If the base `openPage` turns out to differ from the feeds one in anything beyond launching, those assertions will show it.